The "Resource server" card on the provider settings screen has a header action that is meant to load the server stats again, but its wiring is hard to follow. It receives the view model only through an unclear interface that the view model implements for this purpose alone, and a value named "title" where it should receive the refreshing flag. The header action should call the view model's refresh and show the refreshing flag, so users get fresh stats with visible progress. The content class should also use readable types throughout so it can be maintained.

Right now ResourceMonitorContent implements s50 and does its work in a method called g. Its constructor takes an ap1 scope and four av0 values, which it stores as lm1 fields: title, metrics, isVisible and errorMessage. The section card's header lambda is built with cg0.B(513123502, new yi(8, scope, title), composer). I can't tell what yi with tag 8 does from here. It gets the scope and something named title, and ProviderSettingsViewModel implements ap1, probably only so it can be passed in as that scope. The method ends by returning tw1.a.

The header action is supposed to refresh the stats, and the view model's own comment says detailsState is the loading flag the header shows. A "title" delegate has no place in that action, so the name, and maybe the value, is wrong. I'd rather not keep a shared, numbered lambda class whose behaviour depends on an integer tag. I'll give the monitor its own small class instead: it extends ConfigHeaderContent, passes a callback that calls viewModel.refresh() and returns Unit.INSTANCE, and passes the loading State along with it. That keeps the action next to its meaning and lets me drop ap1 from ProviderSettingsViewModel.

ResourceMonitorContent will therefore take a ProviderSettingsViewModel and MutableState values for refreshing, metrics, isVisible and errorMessage, and keep them as State fields. The field that was $title$delegate becomes $refreshing$delegate. It will implement ComposableFunction with invoke, build the header through ComposableLambdas.composableLambda with the same key 513123502, and return Unit.INSTANCE. The key and the SectionCard arguments "System", "Resource server", 24966 and 10 stay unchanged, so the composition layout does not move. The body still skips when (intValue & 17) equals 16 and otherwise reads metrics.getValue() as ServerStats. Branch order stays as it is: spinner, error, stats rows, or nothing.

Other parts have to move with this. Whatever constructs ResourceMonitorContent probably passes the old av0 values in the old order, with title second. It now has to pass the view model and whichever MutableState backs the refreshing flag, probably the one collected from detailsState, and that needs a check so modelState is not passed by mistake. Once the view model stops implementing ap1, any other place that treats it as ap1 will break and has to be found. Other implementers of s50 or callers of g also need a look if the interface itself is renamed.

A test should render the content, press the header action, and check that refresh on the view model runs exactly once. It should also check that the header's busy state follows the refreshing state and not some other flag. It is also worth pinning that the spinner, error and stats branches still show one at a time for the same inputs, since only the wiring around them changes.